In the suggested absences management screen, two things are off. Date comparisons can fail because the time-clearing helper leaves the seconds field set, so same-day dates may not match. Teardown also destroys the loader through the wrong loader manager, so the loader that was started may not be cleaned up.

The clearTime helper in the inner class zeroes HOUR_OF_DAY, MINUTE and MILLISECOND but never SECOND. Any Calendar built from the current time keeps its seconds, so two calendars for the same day can differ by up to a minute. Equality or before/after checks on "day only" values then give wrong results. Setting SECOND to 0 alongside the other fields fixes this in the one helper every caller probably shares, which is better than patching individual comparisons. A test should build calendars at different times on the same day, including a nonzero seconds value, and assert that after clearTime they are equal and have zero getTimeInMillis remainder within the day.

In onDestroy the activity calls getLoaderManager().destroyLoader(LOADER_SUGGESTED_ABSENCES). If the loader is started through the support library, which I still need to confirm where it is initialised, that call targets a different manager and leaves the real loader alive. I'll switch to getSupportLoaderManager(), keeping the call before super.onDestroy() as the existing comment requires.